The gift-card giving screen sometimes shows an odd total. Its "实付¥" line multiplies the quantity by the float unit price, so the result can carry binary rounding noise instead of the amount the user expects, such as "37.5" for three cards at 12.5. The screen should show the exact decimal total for any quantity and price. Also, tapping to fetch the share sign starts a request that is not tied to the fragment's lifecycle. That request should be released along with the fragment's other subscriptions.

Right now tvTotalPrice is set by concatenating "实付¥" with productNum * productPrice. productPrice is a float, so the product is float arithmetic and Java's float-to-string conversion. 3 × 12.5 happens to come out clean. Prices that are not exact binary fractions can print with stray trailing digits or the wrong last digit. I considered rounding or formatting the float to two decimals, but that hides the error and can add zeros the current UI doesn't show. Instead I convert the price through String.valueOf first, so the BigDecimal starts from the decimal text the float prints as and not its raw binary value. I multiply by BigDecimal.valueOf(productNum) and output with toPlainString, so large totals never switch to scientific notation. One edge case is that the result keeps the scale of the price string: 12.0 × 2 gives "24.0", not "24". That matches what float concatenation shows today for whole results. A test should pin down a case like 3 × 12.5 → "实付¥37.5" and a price whose float product would show noise.

Separately, onViewClicked calls getCardShareSign and drops whatever it returns. If the fragment is gone before the response comes back, onSuccess still runs against a dead view. Wrapping the call in addSubscription, as BaseFragment probably offers for this purpose, lets it be unsubscribed with the fragment. I still need to check that getCardShareSign returns a type addSubscription accepts.